The instructor profile's upcoming-sessions list adapter calls the session it is binding `itemName`, and so does the booking-status helper's parameter. That variable is a whole `UpcomingInstructorSessions` record, not a name. Because the record also has a real `sessionName` field, reads like `itemName.sessionName` are confusing in a long, branch-heavy bind method. The sessions list adapter has the same habit. The names should say what the values are, with small leftover clutter tidied, so the binding logic is easier to review. Nothing visible on screen or in the returned booking result should change.

`onBindViewHolder` pulls `upcomingSessionsList[position]` into a local called `itemName`. It then reads most of the session's fields from it: start time, digital start time, session name, location flags, timezone, dates, site and room names, and booking and session status. Both click listeners capture the same local to put `sessionID`, `sessionDate` and `siteID` into the result intent. `bookedStatus` takes the same object as a parameter, also named `itemName`. The result is lines like `itemName.sessionName` and `itemName.siteName + " \u2022 " + itemName.roomName`, where the variable's name suggests it already is a name.

So the only problem is naming. I plan to rename the local in `onBindViewHolder` and the parameter in `bookedStatus` to `upcomingSession`, which matches the list it comes from and the `UpcomingInstructorSessions` type. I'll rename both in the same pass. If the parameter kept the old name while the caller used the new one, a reader moving between the two methods would still have to map one name onto the other. The calls `bookedStatus(itemControllerChild, itemName)` in the open, waitlist and full branches have to follow.

I considered going further while I'm here. I could collapse the three near-identical ImageSpan blocks that prefix the live-stream icon, or fold the duplicated intent-building code in the two click listeners into one helper. The code does invite that. But either one changes structure, and the span logic has subtle positioning: two leading spaces, with the span covering only [0,1). That deserves its own careful change rather than riding along with a rename. I'll keep this to renaming plus one trivial cleanup. The `getString(R.string.bookStatusWaitlist).toString()` in the ineligible branch calls `toString()` on something that is already a `String`, so dropping it changes nothing.

The edge cases are mostly about not shifting behaviour by accident. The listeners are anonymous `View.OnClickListener` objects that close over the local. Renaming the captured variable doesn't change what they capture, which is still this position's session. No other identifier in either method is named `upcomingSession`, so the rename introduces no shadowing. The file also has a `var sessionStatus: String` local and an `itemControllerChild.sessionStatus` view. I'll leave them alone, and I need to make sure the rename doesn't touch `upcomingSession.sessionStatus` reads by mistake. The string literal comparisons such as `"open"`, `"waitlist"` and `"full"`, and the `" spots left"` text, stay exactly as they are.

The sibling `SessionsAdapter` has the same pattern, so I'll fix it too for consistency. Its `bind(itemName: SessionInfo)` parameter becomes `sessionInfo`. Its mutable `digitalStartTime`, which holds the regular start time when the site isn't digital, becomes a `val startTime`, matching what the instructor adapter already calls its equivalent. Its `onBindViewHolder` does a nullable cast followed by `!!`, which I can replace with a plain cast and direct `bind` call. Both forms fail the same way if the holder is the wrong type. I should also search the project for any other references to these parameter names, though Kotlin callers passing named arguments are probably rare here.

For verification, the compiler is the main check: any `itemName` I miss fails to resolve. Beyond that, a binding test or a manual pass should confirm that one row per status still renders the same: open, waitlist, closed, cancelled, complete, full and unknown. It should also cover each booking status in `bookedStatus`, including the ineligible row with zero remaining spots, where the text should still equal the plain waitlist string. A test should also pin down that tapping Book or the row still returns the same three extras, and that the ineligible row tap still shows the toast without finishing the activity.